Several UI test helpers (sign-in, settings, kiosk and daycare screens) each carry their own copy of the same 10-second poll loop for waiting on the app's background work. The copies should give way to one shared wait so the timeout, polling and failure message stay consistent.

In SignInScreens, waitFor loops on its own. It calls idle(), checks done, throws an AssertionError "timed out waiting for $what" once 10 s of wall-clock time have passed, and otherwise sleeps 20 ms. SettingsScreen, KioskSteps and Screens each have the same loop. Apart from Settings' failure message, the only real difference between them is the step run on each pass: plain idle, idle plus a layout of the decor view, a main-looper idle, or idleFor(50 ms). I am adding a small Java class, run.Wait, with until(what, step, done). It takes the step as a Runnable, so each caller keeps its own looper handling. It is in Java so both the Kotlin and the Java helpers can use it, and the InterruptedException handling then lives in one place.

Kotlin lambdas work as the Runnable and BooleanSupplier here. Settings' message used to be just "timed out". It now names the activity's simple class, which helps. A test should pin down three things. A condition that is already true returns after a single step. A condition that never holds fails with "timed out waiting for" plus the name, after about 10 s.